The item-conversion methods in RvAdapter name the list they get from item.mSecond.getThree_list() `got`. That name says nothing about what the list holds, and it shows up in three places: the two-slot coin/red-luck row, the paged entrance grid, and the vertical feature list. MineAdapter uses the same name for the same list. Please rename it in both adapters to something that says these are the row's entries. The aim is that readers can follow these methods more easily and the two adapters read the same way. Rendering and click handling must not change at all.

In RvAdapter, three conversion methods each pull the same thing, item.mSecond.getThree_list(), into a local called `got`. The first fills up to two label/view pairs, label1/label2 and rl_my_coin/rl_red_luck, looping while the index is below Math.min(2, got.size()), and attaches click listeners that report each entry's code bit and name. The second returns early on a null or empty list. It then builds a paged ViewPager of grids of at most five columns, with the page count ceil(size / columns), and hands the full list to each EntranceAdapter along with a page index. The third feeds the list to a SettingAdapter in a vertical LinearLayoutManager when it is non-empty.

The problem is only readability. `got` describes how the value was obtained, not what it is. In the paging method it appears next to `size`, `pagerCount` and `pagerViews`, so its meaning is the hardest to make out exactly there. The comment in that method already calls the items "entries", and the loop variable in the first method is `entry`. Naming the collection `entries` lines it up with both.

I'm choosing a plain local rename and nothing larger, even though the code hints at more. The three methods could share a helper that fetches the list and checks it, and the paging logic is nearly the same as MineAdapter's. Merging them isn't worth it here. MineAdapter sorts by getSort() on API 24 and above, and RvAdapter does not. A shared helper would either have to carry that difference or quietly change ordering, and that goes beyond a rename. MineAdapter uses the same `got` name for the same list in its matching methods, so I'll rename it there too. That way a later comparison of the two adapters lines up word for word.

Edge cases are about making sure nothing changes. Each null and empty guard must keep the same condition and the same order. The early return in the paging method is what keeps `size` at least 1, so the division behind the page count never divides by zero. The lambdas capture `entry`, a separate per-iteration local that is effectively final, so the capture is unaffected. No other local in these methods is called `entries`, so there is no shadowing or clash. References to the list inside the loop bound, the ceil expression and the adapter constructors all have to change together, or the file won't compile.

A unit test can't observe a local rename directly. The useful check is that behaviour is identical. With null, an empty list, one entry, and more than five entries, the two-slot row should set at most two labels, and the grid should produce the same columns and page count as before. Clicks should still report the same code bit and name with the right itemType. Compiling both adapters and running the existing screens is the main check.